The art filter list adapter still uses the old VipManager package path and the old dp-to-pixel helper name. Both changed as part of a project-wide cleanup, so this adapter no longer matches the rest of the code and probably fails to compile. It should use the current VipManager location and density helper, and the icon offset and 5 dp rounded corners should render exactly as they do today.

ArtFilterAdapter imports VipManager from vip.core. PlainFilterListAdapter, the only other adapter in this cleanup that imports VipManager, is moving to vip.manager, so the old path is probably gone. The adapter also calls DensityUtil.dip2px in two places: once for the 17 dp iconOffset field and once for the 5 dp RoundedCorners radius in the Glide RequestOptions. The sibling adapters are switching both dip2px and dp2px to DensityUtil.dpToPx, which points to the helper being consolidated under that single name. I'll follow the same convention and not keep a local alias or a wrapper. A second name is what caused the split in the first place.

This file is already on the readable Glide API (bitmapTransform, placeholder), unlike TimeMachineAdapter and PlainFilterListAdapter, so the Glide code needs no change. I need to confirm that dpToPx takes the same (Context, float) arguments and returns the same int rounding as dip2px. If it does, iconOffset and the corner radius stay pixel-identical. I should also check whether other callers still use dip2px. A build is the main check. A density test could pin that 17 dp and 5 dp give the same pixel values as before.